The generated binding classes, this screen binding among them, reach into included bindings and set their `mContainingBinding` field directly. They also register their includes through an opaque `bindingInfo.i(...)` call whose arguments come in an easy-to-misorder sequence. Bindings should link their includes and declare include slots only through the proper, readable data-binding API. This keeps them in step with the library and stops them depending on its internal fields.

Right now, after building the bindings array, the constructor checks each of the header, list, filter and footer includes for null. For each non-null one it writes `mContainingBinding = this` straight onto the child, so rebind requests go through this binding. The static block registers slots 1 to 4 with their layouts and the decoded include names through `bindingInfo.i(0, indexes, layouts, names)`. Poking the field skips any bookkeeping the library might do when a child is attached. The single-letter method gives no hint of its argument order, and the comment says the three arrays must stay paired. I'll call `setContainedBinding(child)` for each include instead. For registration I'll call `setIncludes`, which takes the names array second, then the indexes and layouts. I won't keep an `i` wrapper, because that would keep the obscure name alive.

The same pattern shows up in the list, main, moment-tab, call-status, relative-svga and swipe bindings, and they all need the same edit in the same change. The null guards stay, and so do the `setTag` calls and `invalidateAll`. A test should build this binding and check that each include reports this binding as its container. It should also check that slots 1 to 4 still map to the same layouts after the argument reordering, since a swapped array would compile silently.